When adding a beneficiary fails, some error responses never reach the caller's listener. The screen waits forever with no message. Every failed request should report back with a generic error. The request key should also stop depending on the values that were posted.

In onErrorResponse, the code checks a condition (probably that a network response or status is present) and logs the error inside that branch. When the condition does not hold, nothing happens, so listener.onResult is never called and the UI is left hanging. I'm adding an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). This way every path reports a result, and the caller gets the same "ERROR" tag it already handles. It stays inside the existing try/catch. I should check whether the catch block also needs to notify the listener.

The request key is built as url.toString() + postParams.toString(). That puts every posted value into the key, so the key changes whenever the input changes. It probably should not carry those values at all. Using postParams.keySet().toString() makes the key depend only on the URL and the parameter names. One catch: two add-beneficiary calls with different data will now share a key. I need to check how requestKey is used, for example for cancelling or de-duplicating requests. A test should cover a timeout with no response and confirm the listener receives the generic error. It should also confirm that the key contains no parameter values.